The book detail screen no longer holds together. The callback that fills the page from the book-info response, and the other helpers in the same package, call into the detail activity for members that are private or do not exist. The result is a page that cannot be wired up. The page needs to work end to end again. The header should show the last chapter and the update time. The bottom buttons should be unusable while the book failed to load. Once a book has been fetched for reading, the action button should switch to reading.

Today BaseBookDetailActivity keeps almost all of its page-building steps private. These include startLoading, requestBookInfo, updateActionButton, showRecommendation, showTopic, showKeywords, showSimilarBooks and loadCover, along with the headerView field. Much of the real work happens elsewhere, though. BookDetailCallback fills the page when the response arrives, and RefreshRunnable and CoverLoadCallback also take the activity as a constructor argument. BookDetailCallback currently calls methods such as bindOverview, bindRoles, bindComments, updateBuyStatus, bindTags, bindCustomTopic, bindSimilarBooks, bindExtraInfo and bindBookLists. None of these line up with what the activity actually offers, so the binding path is broken.

The cleanest fix is to make the activity's existing steps reachable from its package, not to invent a parallel set of bind methods. I'll drop private from those methods and from headerView, and leave them package-private rather than public, because only the helpers in this package need them. The callback then calls them under their real names. updateActionButton takes the buy status directly. That fits, because only states 2 and 3 change the label and any other value leaves the text alone. I considered moving the binding back into the activity, but the helpers already carry the activity reference, so opening access is the smaller change.

The helpers also need some state that the activity does not have yet. I'm adding isDarkCover, set from the cover palette, so the top bar can keep light icons over a dark cover. I'm also adding ignoreScroll, chargeType, and the two flags isDownloading and downloadStarted. I'm making those two volatile because they will probably be written from a background download and read on the UI thread. The header gains lastChapterText and updateTimeText. I look them up through headerView, not through the activity root, because they live in the header layout. I still need to check that headerView is assigned before that lookup in onCreate, since otherwise it will throw.

There are two small behaviours to add. showLoadError(boolean) enables or disables actionButton, listenButton and catalogButton together, so that a failed load leaves nothing clickable that would act on a missing book. onBookDownloaded moves the action button to state 3 through updateActionButton, which reuses the one place that owns the label logic.

Other parts of the code also depend on these names. updateTypeText, updateStatusText, onBookDetailBound and onBookDetailPrepared are called from the callback, so they must exist on the activity at package visibility. Subclasses that override getRequestFormatType or rely on the old private methods need a look. Any helper that sets the new fields should be checked for the thread it runs on. The FileBrowserFragment and the new personal centre fragment change in the same pass, but they are separate from this screen.

For tests, I want to pin down a few things. showLoadError(true) should disable all three bottom buttons, and showLoadError(false) should re-enable them. onBookDownloaded should produce the same label as updateActionButton(3). updateActionButton with a state other than 2 or 3 should leave the label unchanged. After a successful response, the header's last-chapter and update-time views should be found, not null. The callback should also bind a full BookDetailBaseInfoBean without error, including one with no recommendation, no topic and no similar books, since those paths return early or hide their section.